The Robolectric app-start tests share one stub backend across the whole run, and the app's once-per-process state carries over between tests. Each test should instead start like a device cold-starting the app, against its own freshly seeded backend, so tests stay isolated and give reliable results.

Today AppStart calls AppHarness.backend() in a static @BeforeClass. That starts a single StubServer once and points the API host at it before the Application exists. Other tests then call freshBackend() to restart on the same port. Robolectric reuses one class loader across tests, though, so statics like ARouter's hasInit and LeakCanary's installed ref watcher survive from one test to the next. The Application is also built eagerly, before any per-test setup has run, so the app never really starts fresh.

My plan is to mark AppStart @LazyApplication(ON), which makes the Application get created after @Before. In @Before I call the harness's new per-test process reset, which stops the old backend, starts a new one as API host and clears the ARouter and LeakCanary statics. I'm not keeping the port-reuse trick, since a lazily created app reads the new host anyway. The sibling test classes need the same treatment. A test should check that AppStart still launches against the seeded backend no matter which test ran before it.